The calendar main screen's composable lambdas refer to Compose and navigation types through short, opaque names such as Z.o_2, Z.V, B2.F_2, and call composer methods H() and X(). That makes the skip logic and the state casts hard to read, review and change safely. These classes should use the real Compose runtime and navigation types and method names, so readers can see what each cast and call means. Behaviour must stay exactly the same.

ContentLambda switches on mode. Every mode except 0 casts the composer argument to Z.o_2. When the flag bits under 0xb equal 2 and H() is true, it calls X() to skip. Otherwise it picks padding from isCompact, reads a PanelUiState out of items as a Z.V, and passes it to Lc.t_2.i. Mode 0 does the same skip check, and when not compact it calls android.support.v4.media.a_2.l with state cast to B2.F_2. Those names tell a reader nothing. Z.o_2 is the Composer, H() is getSkipping(), X() is skipToGroupEnd(), Z.V is MutableState, and B2.F_2 is a NavController.

I am renaming to the public types and methods rather than adding comments beside the short names. Neighbouring lambdas such as TopBarContentLambda, SearchContentLambda and RegionContentLambda are getting the same treatment, and their fields now carry NavController, MutableState, State and DrawerState, so the casts here have to match. I leave the helpers I can't yet resolve (G.j0_2, od.c_2, Lc.t_2, ListMode, the a_2.l call) as they are rather than guess. The flag mask and argument constants 3136 and 456 must not move.

The key edge case is that items holds a MutableState outside mode 0 but a plain List in mode 0. Each branch has to keep its own cast. The same holds for state, which becomes NavController only in mode 0. A test should build the lambda in both modes and check two things: skipping happens only when the masked flags equal 2 and the composer is skipping, and the compact and non-compact paths still reach the same callees.